When a level ends, the actors still hold on to the scene and its tile map they were placed in. The hero is worse: it is one object reused from level to level, so the finished level's scene and map stay reachable until the next spawn. On a phone with little memory, a finished level should let go of both. The hero's input, damage and menu drawing, and role walking, must keep working inside a level. Each new spawn must also point the actor at the new scene and map.

Today Actor keeps its scene in a protected field, scene, set in spawn and never cleared. The public fields, animData and frameData, hold the Animation and the instance script bytes, and init stores the script there. Hero reads scene.getView() for the canvas, the countdown, the cheat flag and the camera offsets used by floating text and the dust ring. Role.stepWithin goes through scene.getTileMap() on every step. Nothing on the actor side lets the level's objects go. Actor.create reuses the single Hero across levels, so it keeps the old scene alive.

I am moving the scene and its map into the two public fields. animData becomes the Scene and frameData becomes the TileMap, both set in spawn, so code that tears down a finished level can probably clear them on each actor. The Animation moves to a protected field, animation, and draw, box, setAction and the hero reuse in the factory follow it. I am no longer storing the script bytes, because init only reads them. Hero changes every scene.getView() to animData.getView(). Role walks against frameData directly, and Role.attachEffect and Effect spawn through animData. Other code that reached into the old public animData or frameData as an Animation or byte array still needs a look.

If a finished level clears them, the hero's animData is null until the next spawn, so updateLogic, takeHit and drawMenu must not run in that gap. A test should finish a level and check that the hero's scene and map fields are cleared. It should then start another level and check that they point at the new scene and its map, and that the hero still walks, strikes and shows damage numbers.